The gallery test checks filtering by country only once: it filters to CA and confirms the right members appear. It never checks what happens when a second filter is applied on top of the first. A stale list could survive a re-filter, with rows from the old country still showing, and nothing would catch it. I want the test to filter a second time, to US, and confirm the grid then shows only the new country's members. It should also confirm that the filter screen's age range opens at its starting value each time.

Today the test opens the filter from the tabs activity with add_button. It selects CA through onFieldSelected on GalleryFilterActivity and clicks the binding's firstButton, reached by reflection. It passes the result back with receiveResult and then asserts that huda and aisha are shown and hana is not. All of that is written inline and used once. To test a second filter without copying the reflection and result plumbing, I move those steps into a helper that takes the tabs activity and a country code. The test body then calls it twice: CA first, then US. After US it expects rania and maryam and no huda. That pins down that the rows show members of the new list and not huda from the old one, which would fail if the adapter kept stale items.

Inside the helper, before picking a country, I assert that the screen texts contain "18 - 60 years". That checks the age range begins at its first value every time the filter opens, including the second time, and does not carry over anything odd from the previous run. I think the seeded data puts rania and maryam in US and huda only outside it, but I still need to check the fake server's fixtures. The earlier assertions before the first filter (hana and dina shown, omar not) stay as they are.